When an ILMList request object handles more than one reply, its history and partition lists keep every entry from earlier replies. Each reply should replace what the object reports, so callers see only the current ILM history and partitions, not duplicated or stale items.

ILMList keeps historyList and partitionList as fields that are created once and filled in handleContent. A comment on them already admits they are never cleared. So reusing the same object, such as re-sending the request to refresh the ILM view, appends the new reply's items after the old ones. The scalar fields statusText and onlinePartitions are simply overwritten on each reply, so only the lists drift. I want the lists to behave the same way and describe just the latest reply.

The simplest fix is to clear both lists at the top of handleContent, before any parsing. I prefer this to reallocating the lists because a caller may hold a reference returned by a getter, and clearing in place keeps that reference valid. That reference will then see the new contents. The stale comment goes, since the behaviour it warns about no longer holds. A test should feed two different replies through one ILMList and check that the lists contain only the second reply's items. It should also check that a reply with no history or partitions leaves both lists empty.